Our service classes pass the HTTP method to RestClient.sendGSONRequest as a bare integer 1. Readers cannot see at a glance which verb is meant. Make every such call state its method in readable form, with the requests sent exactly as they are today.

In SetupNewLoyaltyService the loyalty setup call hands sendGSONRequest a literal 1 for the method, then the setUployalty URL, the request body, ResponseNewSetupLoyalty.class, the headers and this as both listeners. The 1 is Volley's code for POST, which makes sense because each of these calls carries a request body. Nothing in the source says so, though, and a reader has to know Volley's internal numbering. The fix is to pass Volley's own Request.Method.POST constant and add the com.android.volley.Request import. I would rather use that constant than define a local one in each service, since it is the vocabulary RestClient already forwards to Volley.

Because the constant has the same value, runtime behaviour does not change. The same swap is needed in the sibling services, SaveGrnService, SavePrnService, SettlementService, SendSmsService and the rest, and probably in more services that still need a look. A test only needs to confirm that RestClient still receives POST for the loyalty setup URL.